The mock-post screens each call the same views by different binding names. The username label is instaNameTv in one and profileName in others, the verified badge is verifiedImage, and bios and captions carry Tv suffixes. This makes the shared dialog callbacks hard to read and easy to get wrong. The views should have one consistent, descriptive naming scheme across all screens.

In ActivityCallbacks, onBioChanged writes the new bio to binding.bioTv on FacebookProfileActivity and stores it in profile.bio. onUsernameConfirmed sets text and hint on binding.instaNameTv in InstaPostActivity and toggles binding.verifiedImage with the raw 0/8 visibility values. The behaviour is correct. The trouble is that the same concept has different field names on different screens, so code written against one binding does not carry over to another. I am renaming the layout IDs themselves so the generated bindings share names: usernameText, verifiedBadge, bioText, captionText, statusText and similar. Adding local aliases would only hide the mismatch.

Because view-binding fields come from the XML IDs, every layout and every reference has to change together. That includes InstaPostActivity's caption building, which reads the username label's text and bolds it, and its postButton. MessengerUpdateListener, ProfileEditCallbacks and InstagramProfileActivity need the same update. Any remaining reference to an old ID will fail to compile, and that compile error is the main check. A test should confirm that after a username is confirmed, the text, the hint behaviour for empty versus non-empty names, the badge visibility and the model fields are unchanged.